Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. These gates should use the named Build.VERSION_CODES constants, so readers see which release each branch targets and lint can follow the checks. Behaviour must not change.

In UserDetailInfoActivity the camera permission branch is gated on SDK_INT >= 23. The inline comment "6.0才用动态权限" explains that this means Marshmallow, but the literal itself does not say so. The same bare-number pattern runs across the codebase: 24 for FileProvider URIs, 14 for lifecycle callbacks, 33 for receiver flags. I am replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same operator and bound, and devices below 23 still open the camera directly. I prefer the framework constant over a project-level helper or wrapper method, because lint and readers recognise it without any indirection.

Other activities need the same substitution with N, ICE_CREAM_SANDWICH and TIRAMISU, matched literal for literal. TIRAMISU probably needs a compileSdk of at least 33, which I should confirm. There is no runtime behaviour to pin down. A build together with a lint pass is the check, and a grep afterwards for any remaining SDK_INT compared against numbers.